The dismiss action on a push notification does not close the notification the user tapped: it only cancels a notification with the fixed id and no tag, but our notifications are posted with a tag. Dismiss should remove the clicked notification. Separately, when a batch's payload is rewritten, the stored batch should be updated in place, not saved again.

Right now handleDismissNotification calls notificationManager.cancel(null, 17987), so it only cancels a notification with id 17987 and a null tag. Notifications are posted with a tag that is the notification id, or one derived from the campaign id, so the dismiss probably does nothing. The tag can be worked out from the push payload with push.PushUtils.getNotificationTag, so I will take an optional Bundle payload, defaulting to null, and pass the derived tag with the same id. The default keeps existing callers compiling, and without a payload the tag stays null, as it is today. I still need to check the callers and pass the payload wherever it is available, otherwise the fix never takes effect.

In the batch path, the rebuilt batch keeps batchData.id, retryCount and retryReason but gets the new payload. It is then passed to saveBatch, which probably inserts a second row rather than replacing the stored one. I will call updateBatch on the device cache provider instead, after confirming that method exists. Tests should check that cancel gets the payload-derived tag with 17987, that a null payload still cancels with a null tag, and that rewriting a batch leaves one record holding the new payload.